Across the validaters, every ConfigException is built with a bare integer severity: 90 for fatal problems in the initial system check, 50 for errors, 20 for warnings, 10 for performance notes and 0 for information. Someone reading the code has to know what each number means, and nothing stops a typo or a drifting value in one validater. Each severity should appear as a named level that says what it means. The point is to make the checks readable and consistent and to keep every existing message at the severity it has today.

In the initial system check, the method throws a ConfigException with severity 90 for each of these cases: no partitions, no CEC (the tower is null or its name is null or empty), no processor feature code, no primary partition, memory that is zero or less, a total processor count that is zero or less, and a total disk drive count that is zero or less. The 90 is a bare literal and means "fatal". The same literal habit shows up elsewhere. The optical drive check uses 50 and 0, the slot performance check uses 10, the special situations check uses 0, 20 and 50, and the CD/tape requirements check uses 20 and 0. No single place says what those numbers mean, so anyone who adds a check has to copy a number from a neighbouring validater.

The fix is to use named severity constants on ConfigException itself: FATAL_ERROR, ERROR, WARNING, PERFORMANCE and INFORMATION. I put them on the exception class and not in a separate holder or an enum because every call site already uses ConfigException. A static int constant also keeps the existing int constructor, so callers and anything that compares severities numerically keep working. Switching to an enum would change the constructor signature and probably touch the code that sorts or filters messages by level. That is a larger and riskier change than readability justifies.

The main risk is mapping a literal to the wrong name. I need FATAL_ERROR to be 90, ERROR 50, WARNING 20, PERFORMANCE 10 and INFORMATION 0, and I should check the class to confirm those values, or define them that way if they are not there yet. The slot performance check also passes a third constructor argument (6, 7 or 8). That argument is a different field and must stay as it is. Some CD/tape messages use the constructor with no severity at all, and those also stay as they are. The conditions in this file stay the same; only the first constructor argument changes. I also have to sweep the other validaters for any remaining bare severities, so that literals and constants are not left mixed.

For tests, I want each of the seven initial-check failures to still throw a ConfigException whose severity equals FATAL_ERROR and is numerically 90, with the same message key as before. A simple assertion on the constant values also pins down the mapping, so a later edit to a constant cannot silently re-rank every message.